MedalDetailDialogFragment's companion factory is marked with an unclear annotation, `c_2`, imported from `e20`. Java callers need `newInstance(roomId, userId)` to be a true static method. The factory should carry the standard Kotlin marker so its static form is plain to readers and works across the codebase.

Right now `newInstance(roomId: Int?, userId: Int?)` in the companion is annotated with `@c_2` from `e20`. The name doesn't say what it does. Given where it sits, on a companion factory, it is probably meant to expose a static method to Java. The same pattern appears in other dialog fragments: QualitySelectionDialog, TutorialDialogFragment, AdLoadingDialogFragment and AdErrorDialogFragment. So I'm treating this as one sweep, not a local fix.

I'll swap the import for `kotlin.jvm.JvmStatic` and annotate the factory with `@JvmStatic`. I'm not adding a wrapper object. The companion already exists, and the annotation is enough to give Java callers `MedalDetailDialogFragment.newInstance(...)`. The body stays as it is, including the null-to-−1 mapping and the argument keys that MedalDetailViewModel reads. Once every usage is converted, the `e20` import can probably be dropped, but that still needs checking across the project. A test should confirm the static call is reachable from Java and that null ids still arrive as −1.